View lookups throughout the app point at R.ScaleTagIds.* (and in one place a standalone ScaleTagIds class) instead of the generated R.id resource ids. Layout bindings, dialogs and activities should resolve their child views through the standard R.id constants so they match the inflated layouts and the code builds cleanly.

The binding for the health-recommend layout fills id from R.ScaleTagIds.recyclerview_recommend_product, tv_monition_type and view_vertical before each findChildViewById call. The ids that the layout XML declares land in R.id, so the ScaleTagIds reference is probably wrong. It likely does not compile, and if it does, it may not match the ids in the inflated hierarchy. The fix is to point each lookup at R.id.<same name>. The labeled missingId block, the null checks and the error path all stay as they are.

I am not changing the lookup logic or adding a mapping layer. The names already match the XML ids, so a straight rename is enough. The same pattern occurs in many bindings, dialogs and activities. RecommendProductContent also imports com.norvidor.zheb.ScaleTagIds, and that import has to go. Once done, a search for ScaleTagIds should return nothing. A test should inflate each layout, bind it without an exception, and check that a missing view still reports its resource name.